OverrideRecord and the other generated message classes call list and parser APIs that do not match the protobuf-lite runtime: a MessageParser type and an isMutable() check on lists. They should compile against the standard com.google.protobuf lite API, so these messages build and parse correctly.

In OverrideRecord, case 6 of the method-dispatch switch declares its local as MessageParser before the double-checked read of PARSER. makeTagsImmutable and makeHistoryImmutable ask tags and history whether they are isMutable() and copy them with ProtoMessage.makeMutableCopy when they are not. The standard lite runtime names these differently: the parser type is Parser, and Internal.ProtobufList exposes isModifiable(). Other messages are being moved to the same names, with Parser for PARSER and isModifiable() in their ensure-mutable helpers, so this class has to follow. Otherwise its local will not match the field's type.

I am keeping this change narrow. I rename the local's type and the two predicate calls, and I leave the copy-when-not-modifiable logic as it is. The makeXImmutable names are misleading, because the methods actually make the lists mutable. The ProtoMessage.makeMutableCopy call still needs a look to confirm it resolves against the runtime. A test should parse an OverrideRecord through PARSER and add to tags and history on an instance built from the default, confirming a copy is made first.